The walking enemy no longer fits the shared sprite code it builds on. It still uses the old names for its position, its draw entry point and its vertical draw offset. It also reaches the player through names the player/stage class no longer offers. The chaser and glider enemies and the player class have already moved to the common names, so the walker is the odd one out and probably blocks the build. It should use the same vocabulary as the other sprites and be drawn by the same path. Its movement, turning and drawing must behave exactly as before.

Today Walker stores its position in posX and posY as 16.16 fixed point, set to (i + 16) << 16 and (j + 16) << 16 so it sits at the centre of a 32-pixel tile. Its draw routine is called justPaint. It records a vertical pivot in pivotY when facing up or down. After drawing itself it checks Stage.focus and, when flashing with a negative pauseTimer, calls Stage.current.paintPlayer(g). Chaser and Glider now use x, y and paint(Graphics). The player class, now Stage, exposes static attached and static player rather than focus and current, and it sets x and y directly as Sprite fields. So every place Walker touches those old names is probably now a dangling reference. justPaint in particular would no longer be the method the sprite loop calls, so the walker would silently stop drawing even if it compiled.

The cause is simply that the base API moved and this class was left behind. The fix is to express the same logic against the shared names. Position becomes x and y. The draw method becomes paint, matching Chaser and Glider. pivotY becomes offset. The player checks become Stage.attached == this and Stage.player.paint(g). I need to look at Sprite to confirm that offset carries the meaning pivotY used to carry for Walker. Both assignments store (rectHeight >> 1) << 16, and I want whatever reads that field to interpret it the same way.

I could keep posX/posY as aliases in Walker, or leave a justPaint that forwards to paint. That would keep two names for one piece of state. It risks the alias and the base field drifting apart, since other code such as Stage's attachment logic probably reads x and y straight off the Sprite. A straight rename keeps one source of truth and matches what the sibling enemies already do.

Nothing about behaviour should move. The constructor still probes right, left, up, then down at 32-pixel spacing. It picks direction 1, 0, 2, 3 respectively and otherwise keeps its default. Movement still uses moveStep 1613 scaled by the elapsed step. On a blocked or out-of-range step it undoes the move, flips direction and calls startPause. The bounds stay x < 0 or > 0x4000000 horizontally and y < 0 or > 0x4000000 vertically. The probes stay ±18 px horizontally, −8 px going up and +16 px going down. The clip stays 0, 0, 176, 220. Case 3 writes y = y + moveStep * i instead of +=; that is equivalent, and I will keep it as is rather than tidy it here. The player is still painted after the walker when it is attached, so a rider appears on top of its carrier. The flashing condition still draws the player a second time when pauseTimer is negative. I am only renaming what it touches.

I also need to check anything outside Walker that still reads walker.posX or posY, or calls justPaint on sprites generally. The collision or attachment code in Stage, and the world's sprite list, are the likely spots. They should be updated to x, y and paint in the same pass.

A test should pin down that a Walker built next to an open tile on its right faces direction 1 and starts at the tile centre in 16.16. It should check that stepping into a wall restores the previous x or y, reverses direction and starts the pause. It should also check that paint draws the player exactly when Stage.attached is this walker, and again when flashing with a negative pause timer.